The print SDK's checkout screen has grown more behaviour than the print flow uses, which makes it hard to reason about and to test. A page can reach into the SDK and restyle its toolbar. Back first tries a page-driven toolbar button. Results for the page are stored under per-image keys. Missing launch extras are silently filled with defaults. What is wanted is a screen that does only this: toolbar with back arrow, the page's title and X; each photo's thumbnail and then its upload result handed to the service's page; results kept and replayed on every service page load; back goes back in the page's history or closes.

Today SPACheckoutActivity does more than its stated job. It registers a PageBridge under the name FujifilmSPA so the page can call setToolbarStyles, which posts to ToolbarManager.applyStyles. Because of that, onToolbarBackPressed first checks isLeftButtonVisible and clicks that button. Page results go into a LinkedHashMap keyed by "thumbnail:" or "upload:" plus the image's unique identifier. The launch extras get fallback values, DOM storage is turned on, and the images run on a hand-built ThreadPoolExecutor with named daemon threads that time out. None of this is needed for the flow we have: the page never styles the toolbar, and each photo reports one thumbnail and one upload result.

The cause is scope, not a single bug. Every one of these paths has to be kept correct and checked against the page protocol. Removing them shrinks the protocol to the two calls the page consumes, spaImageThumbnail and spaImageUploaded. I am removing the bridge and its toolbar-button back handling rather than guarding them further. With no page-supplied styles, the toolbar's left button is no longer driven by the page. Back then reduces to the WebView's history, or finishing the activity.

For the page calls I am switching to a plain ArrayList of script strings, pageCalls, filled through callPage. Each image contributes one thumbnail call and one upload call, so a list in arrival order replays the same sequence the map did without inventing keys. If a task ever reported twice, the list would replay both. I will check that CheckoutImageTask reports each result once. The service-page check moves inline into onPageFinished: the URL equals getBaseURL or starts with it plus "/". Replay stays gated on that check. Calls still go through mainHandler, and they are dropped once destroyed is set.

The thumbnail listener will stop looking at the notify flag and always pass the thumbnail on. That needs a look at the callers to confirm the checkout path always passes true. The upload and thumbnail payloads keep their fields (id, index, count, thumbnail; success, code, and response or message, with JSON null for missing text). They are just built with chained put calls. The executor becomes Executors.newFixedThreadPool(2), and onDestroy still has to shut it down. The extras lose their defaults, and setDisplayShowTitleEnabled is called on getSupportActionBar() without a null check. Both rely on FujifilmSPA.checkout always setting the extras and on the theme providing the action bar. That still needs a look, because an intent without them would now fail. evaluateToolbarActionJs also drops its null checks.

This goes together with CheckoutImageTask. There the class comment now describes only local file upload, the URL branch through FileUploadConnection is gone from the description, and the catch that sent an empty data URI when the thumbnail failed is removed. The class doc here should match: the thumbnail is a data URI, and the setToolbarStyles paragraph goes.

A test should pin the exact script form "window.f && window.f(json);", since a shadow WebView can record every evaluateJavascript call by that pattern. It should then check four things: one spaImageThumbnail per photo with the right id, index and count and a data-URI thumbnail; one spaImageUploaded per photo whose success and code reflect the server's answer; every earlier result replayed on each later service page load; and nothing run on a page outside the base URL.